The Farming level and XP gate on `PlantData` is called `checkHealth`, which reads as if it had something to do with plant health or disease when it really holds the Farming skill requirements. The field should be renamed so planting and harvesting code says what it means.

`PlantData` builds a `SkillRequirements` from `Skills.FARMING`, `level` and `experience`, and stores it in a field called `checkHealth`. In `BlockFarming`, right-clicking a plant calls `checkAndNotify(world, player)` on it to refuse low-level players. On the server, before the generator drops the harvest, it calls `applyAll(player)`. `ItemSeed` uses the same gate when planting. Nothing about it concerns health. The name is probably just misleading, especially next to `plant.isDead` and `diseaseChance` in the same code paths. That makes readers think a health check is happening.

I'm renaming the property to `requirements`. It only needs a name change, with no behaviour change and no wrapper methods. I'll update the KDoc reference and both call sites in `BlockFarming`, plus the one in `ItemSeed`. I still need to search the project for any other `checkHealth` uses so the build doesn't break. A test could confirm that a player below the level is still refused and that harvesting still grants Farming XP.